Toast calls across the launcher pass a bare 0 as the duration argument to ToastMaker.makeText, for example for network errors and wrong-password messages. Readers have to know that 0 means "short". The duration should be stated by name so the intent is clear and easy to check.

In ActionClickListener, the offline branch and the later network-error branch both call ToastMaker.makeText(activity, R.string.network_error, 0). Other classes use the same literal, among them ThemeShapeSelectView, PasswordDialogListener, Dispatcher, VideoPreviewActivity and RenmeRiaEdit. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. So swapping in the constant changes nothing at runtime. It only makes the short duration visible at the call site. I could add a named constant to ToastMaker instead, but the platform constant already exists and every reader knows it. That makes it the plain choice.

One edge case is AppListView. There the call takes the form makeText(context, 0, "Please start"), with the duration before the text. I still need to check which ToastMaker overload that call resolves to, so I pick the right argument to replace. Every file I touch needs an import of android.widget.Toast, unless it already has one. No behaviour test is needed, because durations and messages stay the same. A build check that all imports resolve is enough.